The null checks in this drawing and semantics lambda go through a helper, `s7.a0_2`, whose short methods `C` and `B` take the name string first and the value second. That is the reverse of the usual Kotlin runtime checks, and it gives no hint of what each call checks. The same helper is used across many UI and layout classes. I want this file, and the others that share the helper, to use the standard Kotlin parameter and expression null checks. Each check should still cover the same values with the same names, so that reading or debugging a failure no longer means looking up the helper's methods.

Right now `SemanticsDrawer` uses `a0_2.C(name, value)` on the semantics receiver and the measurer in both the kind-1 case and the default case. It uses it again on the canvas in kind 0. It uses `a0_2.B(name, value)` on the start and end frames read from `startHolder.a` and `endHolder.b`. By its naming and the other call sites, `C` is probably the parameter check and `B` the expression-value check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, except that the arguments come in the opposite order. In the sibling files, `a0_2.t` is used where `Intrinsics.areEqual` belongs. This file has no equality call.

The plan is a direct swap. Import `kotlin.jvm.internal.Intrinsics` in place of `s7.a0_2`, and rewrite each call with the value first and the name second. The strings must stay exactly as they are: "$this$semantics", "<set-?>", "$this$Canvas", "startFrame", "endFrame". They end up in exception messages, and the swap should not change what a failure reports. I keep `C` mapped to the parameter check and `B` to the expression check, not folding everything into one method, so the kind of check stays the same. The rest of the code is left alone, including the duplicated case-1 and default branches and the `(x0.g_2)` cast, which can still throw for a wrong type. This is a mechanical rewrite, not a cleanup.

Other classes follow the same pattern, such as `ConstraintSetState`, `ArtworkKt`, `ThrowableSuppressor` and the compose lambdas. `MeasurerHolder` keeps its `a0_2` import and its doc comment still names `a0_2.C`, and that stays for now. Any call sites not yet converted still need a look. For tests, I want to confirm that a null receiver or measurer throws an exception whose message names the same parameter as before. Non-null input should draw and store the measurer exactly as it does now.